On the official-account brand screen, when the server returns no more accounts, the list keeps showing stale entries from an earlier load instead of updating to what is stored. The list should refresh in that case. Separately, unrecognized activity results should no longer be forwarded to the parent handler.

When the fetch callback gets an empty or null officialAccount array, it sets hasMore to false, calls loadFinished, and returns early. The comment there says nothing stored is changed. However, that early return also skips the list refresh, so the list probably never reloads from local data on this path and can go on showing outdated rows. I want this path to end with the same refresh as a normal load. So I set dataRefreshed to true and restart loader 0 with OfficialAccBrandFragment.this as the callbacks, before calling loadFinished. I prefer that to splitting the empty case into separate logic, because it reuses the existing loader flow.

In onActivityResult I am also dropping the default branch that calls super.onActivityResult. Request codes the switch does not handle will then be ignored here. I still need to check whether anything relied on the parent handling those codes.

A test should check that an empty response restarts the loader and leaves hasMore false. It should also check that the follow/unfollow result path keeps working.